The view setup code in the audio recorder panel, and in several other views and fragments, still casts every findViewById result explicitly to ImageButton, FrameLayout, TextView, ProgressBar or a custom view type. Those casts no longer serve any purpose. They make the setup code noisy, they trigger redundant-cast warnings, and they have to be edited by hand whenever a field's type changes. The setup code should be cleaned up so that it reads plainly while binding the same views and attaching the same listeners as before.

In AudioRecorderPanel the setup method looks up btn_start_rec, fl_rec_recording and fl_rec_stop. Inside each layout it then looks up the pause, stop, play and delete buttons, the progress bar and the two time texts. Every lookup carries an explicit cast. findViewById is generic in the SDK level this project probably targets, inferring its return type from the assignment target, so these casts are probably redundant. Dropping them changes nothing at runtime: inference produces the same checked cast, so a view of the wrong type still fails at assignment just as before.

The other approach the code hints at is view binding or a helper lookup method. That would be a much larger change than this cleanup needs, so I am only removing the casts. The null checks on recordingLayout and stopLayout stay exactly as they are. So does the existing comment saying the layout must supply both containers, since the time texts and the progress bar are later used without null checks. I am deliberately not touching that assumption here.

The same pattern appears elsewhere, so I will fix those too for consistency. That covers the title lookup in TransListFragment's view holder, the actionLayer, annotation view and play button in ImagePageContainer, which includes super.findViewById calls, and pagesContainer in PageGroupFragment. Each assignment target is a typed field, so inference resolves correctly. Before dropping any cast I still need to check that no call site feeds the result into an overloaded or Object-typed context. A compile is the main check, since behaviour should be identical. An existing UI test that inflates the panel and clicks the start, pause and stop buttons would confirm that the listeners are still wired.